When I tap the map and the address lookup for that point fails, for example with no network, nothing happens. No marker appears and there is no message, so it looks as if the tap was ignored. The app should briefly tell the user that the address could not be found and that they should check their connection.

In `onMapClick`, `selectedLatLng` is set first. Then `geocoder.getFromLocation` runs, and on success the map gets a pegman marker titled with the rounded coordinates. If the lookup throws `IOException`, the empty catch block swallows it. The selection still changes, but the map stays as it was and the user gets no feedback. I will keep that behaviour: the selection still updates and the map is left alone. The only addition is a short toast in the catch block saying the address was not found and to check the connection. `this.details` is probably an Activity, so it can serve as the toast's Context. I will use `Toast.LENGTH_SHORT` and a literal string, though the toasts elsewhere pass a duration of 1, which is `LENGTH_LONG`. I will also update the comment above the assignment so it mentions the toast.

Only `IOException` is caught, and I am leaving the catch that narrow. A test should make the geocoder throw `IOException` on a click. It should then check three things: the latest toast has this text, no marker was added, and `selectedLatLng` still equals the tapped point.